The workflow document, template and revision classes each extend BusinessObject and implement DocumentTemplate separately. As a result, a parent obtained through getParent is only seen as a DocumentTemplate. Callers cannot treat it as a business object without casting. The three classes should share one base type. Their parent should come back typed as that shared document business object.

Today WorkflDocument, WorkflDocTmplt and WorkflRevsnDoc each declare "extends BusinessObject implements DocumentTemplate", and getParent returns DocumentTemplate. For the document and the template it simply returns this. WorkflRevsnDoc keeps a DocumentTemplate delegate that setParent fills in. The business object side of the parent is therefore lost in the type, and any caller that needs it has to cast. I want a common abstract base, WorkflDocBase, that extends BusinessObject, implements DocumentTemplate, and narrows getParent covariantly. One getParent can then serve both views. This is cleaner than adding a second accessor next to the existing one.

In WorkflDocument the change is small. It switches to the new superclass and uses the narrower return type, and returning this still satisfies it. WorkflDocTmplt gets the same treatment. WorkflRevsnDoc needs more care. Its setParent still takes a DocumentTemplate, so it casts the argument into a delegate typed WorkflDocBase. A parent that is not a WorkflDocBase would then throw ClassCastException. I should check whether anything else in the project implements DocumentTemplate. The tests should confirm that getParent returns the same instance for documents and templates, and that a revision returns its set parent or falls back to itself.